On this track screen, tapping "listen online" again, or leaving the screen while the stream is still loading, misbehaves. Each tap seems to leave an older player alive, so streams can overlap or keep holding resources. A stream that finishes loading after the user has left can begin playing in the background. Going to the background before loading finishes can also hit a player that cannot be paused yet. Wanted: one online player and one offline player at a time, and no playback that the user did not ask for or has already left. The same applies to the sibling track screens.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap of listen_online. It never releases the one it replaces. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online prepared listener calls `start()` unconditionally, whenever asynchronous preparation finishes. `onPause` calls `pause()` on `mediaPlayer_online` whenever it is non-null, even if that player is still preparing. MediaPlayer does not accept `pause()` in that state, so it probably ends up in an error state.

So I have three fixes. First, before building a new player in either prepare method, I remove the pending seekbar updater from its handler and `release()` the old player. Releasing it should also drop its pending prepare callback. Second, starting on prepare becomes an explicit intent: a boolean `start_online_when_prepared` that the click handler sets right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it first. Third, `onPause` clears the flag and pauses only when `isPlaying()` is true. A stream that finishes loading after the user leaves then stays silent, and a preparing player is never paused.

I considered putting a state check inside `onPrepared`, for example asking whether the activity is resumed. A plain flag is simpler. It is cleared at exactly the moment the user's intent lapses, and it works the same in every copy of this activity. `onPrepared` still sets the total duration and calls `updateSeekBar()` when it does not start, so the UI stays consistent. The same edit has to go into each sibling track activity. Their fields and handlers share names, so the code is the same apart from formatting.

A test should check four things. Tapping listen_online twice quickly leaves only one player audible. Backgrounding before preparation completes gives no audio, and `onPause` does not fail on an unprepared player. Returning and tapping again starts playback normally. Rebuilding the offline player does not leave the earlier offline player running.